The add-thing screen's save path and its upload handler carry dead code: a repeat-text value is read and compared against a string with an empty branch, and the handler reads msg.what into a variable nobody uses. This clutters the code and raises lint warnings. It should be cleaned up with no change in behaviour.

Where the entity is filled in before serialising, the code trims tv_repeat's text into re. It then compares it with R.string.nay and does nothing when they match, so the read and the empty if have no effect. At the end of the Handler's handleMessage, after the switch, an int what is set from msg.what and never used. Neither has side effects beyond calling getText, getResources and getString, so deleting them leaves the entity's fields, the attachments and the upload-failure toast as they are.

I am deleting them rather than filling the empty branch with repeat handling, because nothing shows what that handling should be. Guessing would change behaviour in a pure tidy-up. This goes with similar unused-variable and redundant-code cleanups in an adapter, a popup window and other activities. No test is needed beyond a check that saving a thing and the upload-failure path still behave as before.